Orders mapped from the cart DTO come out incomplete. The grouped item list and the summary of item changes are left empty, so screens that read them show nothing until something else fills them in. The order model now expects shipping total, receipt value and customer payment to be stated outright, and the cart DTO has none of them. The store timetable should also come from the cart's store. Mapped cart orders should be complete and consistent with how other orders are built.

Right now the mapper builds the `Order` without shipping total, receipt value or customer payment. For carts it builds the store timetable by handing `source.storesJson` to `storesInteractor.timetable`. After construction it computes `weight`, then copies `total` and `deliveryFee` into `initialTotal` and `initialDeliveryFee`. The `Order` constructor now requires `shippingTotal`, `receiptValue` and `customerPaid`; `CartRepository` already passes them for its local cart. The cart DTO has no source for any of the three, so I pass null with a comment saying so, rather than inventing zeros that would look like real amounts. The timetable should come from the parsed store, `source.store!!`. It sits inside the block that already maps that store, so the assertion should not fail there, though I'll confirm that. The unchecked cast stays.

`groupItemsByName()` and `groupChangesByStatus()` read the finished order, so they have to run after construction, next to the weight. I drop the `initialTotal` and `initialDeliveryFee` assignments; I still need to check that `Order` now covers those itself, or that nothing reads them. A test should map a cart DTO and check that the three amounts are null, `groupedItems` and `changesSummaryItems` match what the grouping methods return, the weight stays correct, and an empty item list gives empty groups.